The political Q&A list can crash when a page comes back empty and the server sends no lastFileID. The code then falls back to the last item in the list adapter, and that fails when there are no items. An empty first page, in either the public list or the "my" list, should just show nothing instead of crashing. A refresh started when the judge fragment becomes visible should also count as a pull-to-refresh.

In the two result callbacks, when lastFileID is not positive the code reads the fileID of the last item from myAdapter or adapter, depending on isMyPolitical. It indexes getCount() - 1 with no check. The existing comment already admits this assumes a non-empty adapter, so an empty first page indexes -1 and throws. I'll turn the bare else into an else-if that checks the same adapter's count is above zero. When it is empty, lastFileId keeps its previous value. I'm choosing this over defaulting lastFileId to 0, because the old value is probably still right for later paging. I'll reword the comment, and both callbacks need the same guard.

Separately, when judgeFrag is visible and this is not the my-political view, the code reloads columns and the list from offset 0 but never sets isPullRefresh. I'll set it there, so the response is probably handled as a refresh and not appended as a load-more. Tests should check that an empty page with lastFileID of 0 does not crash for either adapter, and that this refresh replaces the list rather than adding to it.